When the work-time dialog opens with a saved end time of 23:15 or later, such as 24:00, the end wheel falls back to 17:00 and the user's value is lost. On opening, the end wheel also offers times at or before the start time, which it does not do once the start wheel is moved. The dialog should keep late end times up to 24:00 and open with the same end-time list as after a start change.

Right now both wheels get the same mDatas list, which ends at "23:00". The selections come from indexOf with hard-coded fallbacks: 32 ("08:00") for the start and 68 ("17:00") for the end. A saved end time of "23:15" or later is not in that list, so it is silently replaced by 17:00. The end wheel also lists every slot, including ones before the start. The start wheel's change handler probably rebuilds the end list differently. I still need to check that, but my plan is to build the initial end list the way that handler does. It begins after index Math.max(startTime, 4) in mDatas and adds "23:15", "23:30", "23:45" and "24:00". That way the list is the same on opening and after a scroll.

To do this I resolve the start fallback first, so the end list depends on a valid index. Then I look up mEndTime in the new end list. If it is missing, I fall back to the index of "17:00" in that list. A hard-coded 68 no longer works because the list is offset. If the start is 17:00 or later, "17:00" is not in the list either, so I select position 0. Tests should check three things: a saved end of "24:00" stays selected, the end wheel's first item comes after the start, and a late start with an unknown end selects the first end slot.